Asking for a snapshot with a node filter that matches no component of the rendered page does not behave cleanly. The caller should simply get null back from ComponentSnapshot.getSnapshot, and nothing should go wrong on the event thread along the way. This matters because tools probe for components that may not be on the page. An empty match should be an ordinary answer, not a stray failure or a hang.

In PageThumbnailWorker, the method that publishes snapshot results ends by returning `ok`. When the filter matches nothing, `ok` is probably false, even though by then the worker has either queued a result or armed a wait. It sets `imagePublished` on the path that publishes. My reading of modelReady's contract is that the return value tells the caller "a result is queued or a wait is armed". Returning false here claims the opposite. The caller then likely treats the page as not ready and acts again, and that is probably where the exception on the event thread or the stuck future comes from. I still need to confirm exactly what the caller does with false.

I could teach the caller to tell "nothing matched" apart from "not ready". But the contract already says what the return value means, and this method has met that contract either way. So the fix belongs at the source: return true unconditionally, with a comment stating why. Callers and the normal thumbnail and snapshot paths then stay untouched.

The test extends the existing snapshot test. It passes a NodeFilter that returns FILTER_SKIP for every node and asserts that the future yields null within 60 seconds. Exceptions thrown on the event thread would not reach the test thread. So I install a default uncaught-exception handler that collects throwables, then run a no-op callable through PageFixture.onEdt so that any queued work drains first. Finally I assert that the collected list is empty, comparing its string form so a failure shows what was thrown.